The nominal selector component is hard to read and maintain. Its locals carry generic names like obtainStyledAttributes, textInputEditText3, str and str2. A bare 0 is passed to setVisibility. Two places read AppConfigKt.requestOptions into locals that are never used, which keeps an unused Glide import around. Sibling components such as the toolbar, the input field and the home dashboard are getting the same treatment. This one should be brought in line: descriptive names, named constants, and no dead reads. It should behave exactly as it does today, including what getNominal returns and when the validation message appears.

In the constructor, the component reads a text array from the styled attributes into nominalOptions and recycles the array. It then looks up the txvNominal field three times under three different names. The first lookup feeds a PaymentOptionAdapter through a TextFieldSetter. The second gets the typeface from AppConfigKt.loadTypeface. The third gets a CurrencyInputWatcher along with the txvNominalValidation view. In getNominal, the typed text goes into str2. Empty text leaves str null, and any other value is passed through String.valueOf. When the result is null, the validation view is turned red, made visible with a literal 0, and given the label_nominal_empty string.

None of this is broken. It is just hard to follow. Names like textInputEditText2 and str2 say nothing about their role. The literal 0 hides that it means VISIBLE. There are also two statements that read AppConfigKt.requestOptions into a local, one typed Object and one typed RequestOptions, and nothing uses either local. They are the only reason the com.bumptech.glide.request.RequestOptions import is there. The other components in this package are being renamed in the same style, with attributes for the TypedArray and role-based names for views, so this file should match.

I will rename by role: attributes, optionsTarget, fontTarget, validation, watchedInput, fontContext, watcherContext, nominal and typed. I will replace 0 with View.VISIBLE, delete both dead reads, and drop the import. I considered merging the three findViewById calls for txvNominal into one variable. The code suggests it, since they all return the same view. But that changes the structure of the null checks, and this pass is meant to change no logic, so I keep the separate lookups and only rename them. I also leave the cast of fontTarget alone: it is declared as TextView but assigned a TextInputEditText.

Removing the requestOptions reads is the one step that goes beyond renaming. A read of a static field can trigger the owning class's initialisation. In the constructor that hardly matters, because AppConfigKt.loadTypeface is called right after. In getNominal, though, nothing else from AppConfigKt is touched on that path, so the read was probably the only reference there. I should still check that AppConfigKt has no static initialisation that getNominal quietly depended on. I doubt it does, since the constructor always runs first.

Some edge cases must come through unchanged. If the attribute is unset, nominalOptions is null and still goes to the adapter as null. If txvNominalValidation is missing, the watcher still receives a null validation view. In getNominal, whitespace-only text is returned exactly as typed. If the text input itself is null, typed is null, and the condition typed == null sends it through String.valueOf, which gives the string "null" rather than a null return. I am keeping that as it is and not folding a fix into this rename. The error colour also stays on the validation view after every empty result until some other code changes it. The existing comments about these cases stay in place.

Since behaviour should not move, tests should pin down getNominal. Empty text returns null, shows the validation view with label_nominal_empty, and sets the md_theme_error colour. Non-empty or whitespace text comes back verbatim with the validation view untouched. The constructor should still attach the adapter and the currency watcher to txvNominal and set its typeface. A build check should confirm that nothing else in this file needed the removed Glide import.